The IronSource demand-only listeners (interstitial, banner, rewarded) look up agents by casting the inherited `agents` registry from `AgentRegistry` to a raw `ConcurrentHashMap` on every lookup and removal. This ties the listeners to one concrete map class and drops type information. It also breaks if the registry's backing type ever changes. The listeners should use the registry through its declared type, with the same lookup, removal and callback behavior as today.

Today each callback in `DemandOnlyInterstitialListener` does `((ConcurrentHashMap) agents).get(instanceId)` and casts the result to `MediationCache`. The close callback does the same with `remove`. The same pattern repeats in the banner and rewarded listeners. The outer cast to a raw `ConcurrentHashMap` adds nothing if the declared type of `agents` in `AgentRegistry` already offers `get` and `remove`. I still need to check that field's declaration. If it is a `Map` or `ConcurrentHashMap`, dropping the cast compiles with no change in meaning. Then the `java.util.concurrent.ConcurrentHashMap` import becomes unused in all three files and goes away. I'm keeping the `MediationCache` cast, because the values are probably stored under a wider type, and narrowing that belongs with a change to `AgentRegistry` itself.

Behavior should stay exactly the same. A null result still means the agent was never registered or was already removed, and the null checks remain. Close still removes the entry before calling `onAdClosed`, so later events for that id are ignored until the id is registered again. Concurrency behavior comes from the actual map instance, not the cast, so it doesn't change. A test should register an agent and fire ready, opened, clicked and closed for its id. It should check that each callback reaches the agent, that a second event after close is a no-op, and that an unknown id does not throw.